The carousel card's click listener still posts the FenneTia participation event through the unclear `v5.c_2.b().h(...)` call and imports tracking from the old `tracking` package. It should post through the standard EventBus and use the `app.ads.tracking` classes, so it matches the other gift click paths.

Today, when a carousel card is tapped after the onboarding dialog has already been shown, `CarouselClickListener` posts a `FenneTiaSdk.ParticipateAtEvent(position, 1, false)` through `v5.c_2.b().h(...)`. It is unclear what that helper is. The other gift listeners (gift card, multi-click, multi-action, room dialog) are moving to `EventBus.getDefault().postSticky(...)`. If this one is left behind, participation events from carousel taps could reach subscribers differently from every other entry point. I switch to `postSticky` rather than a plain `post`. That matches the siblings, and it probably lets a FenneTia page that subscribes after navigation still receive the event.

`Analytics` and `DefaultFlags` also move from `tracking` to `app.ads.tracking` in the same sweep. I still need to confirm that the method names this file calls exist there, because some `Analytics` methods are being renamed elsewhere. The onboarding branch and the "from" logging stay as they are. A test should tap a card with the dialog flag already set, then check that a sticky `ParticipateAtEvent` carries the tapped position, 1, and false.